The first page of the live tab ("hot") currently shows only a handpicked subset of live rooms, so a match like 国家德比 皇马vs巴萨 never appears there. The first page should list every room that is currently live, while rooms that are not live (such as CBA 广东vs辽宁) stay off it. Users expect the first page to give a full overview of what is on air now.

Today the test for the live tab treats page 0 as a "hot" page. It expects 英超焦点战 曼城vs利物浦 and 温网男单半决赛 there, and it expects 国家德比 皇马vs巴萨 to be absent. So the first label is filtered to a curated hot set rather than to everything that is live. The wanted behaviour is for page 0 to act as an "all live" page. The change belongs in the code that builds the label list and decides which rooms each label's fragment shows, and probably in the label's title or data source. I still need to look at where that filtering happens. I'd rather widen the first label's filter to every live room than add an extra tab, because the other labels and their indices stay as they are.

The test should check each of the five live titles separately, with the title as the failure message, so that a missing room is named when it fails. It should also confirm that CBA 广东vs辽宁, which is presumably not live, stays off the page, so "all" cannot quietly turn into "every room". The two-column layout checks for rvLive stay the same.